On the welfare tab, the seven-day sign-in strip never shows anything: it starts empty and no refresh ever fills it. The header total and the two task lists come from two separate requests. If the first one fails, the second never runs, and the user still sees the old lists with only the spinner stopped, so nothing tells them the load failed. I want one refresh to fill the header total, the invite and daily task lists, the sign-in strip and the banner from the welfare index. A new user should see all seven days with none marked signed, and a failed load should show the error view.

Today the refresh inside scopeNetLife makes two requests in a row. It posts welfareInfo, writes totalPoint into txtInteger and caches that total under shared key 9. It then posts welfareTaskCenter, clears inviteList and dailyList, puts Invite-type tasks in one list and every other type in the other, and assigns both lists to the recyclers. The catch block only calls finishRefresh. So when the header request throws, the task request is skipped, the old rows stay on screen, and the user gets no error state.

The sign-in strip is set up in initView with ShopSignEntity rows on item_shop_sign and given an empty model list. None of the refresh code I can see touches signList, which is why the strip is always blank. Its binding logic is also fairly involved: it swaps lines on isRewardText, picks colours from signState, and shows topClick only on isFirst. All of it was written for an entity that nothing ever feeds. The welfare index response is meant to drive the strip, so I plan to switch the row model to WelfareDailyClockInListResponse on a new item_shop_sign_task layout and stop building around ShopSignEntity.

I could keep patching the refresh lambda inline, adding a third request for the strip and filling in a better catch. That would make the fragment's longest block longer and keep the ordering problem. Instead I will move loading into a ShopFragmentRefreshLoader that runs inside the PageRefreshLayout scope, plus a ShopFragmentRefreshErrorHandler passed to catch. The refresh then reads as one step with one failure path, and with a single request the header and the lists either all update or the error view shows. The sign row binding moves the same way, into a ShopFragmentSignItemWidthBinder that takes signSpace and applies the computed width in onCreate, and a ShopFragmentSignItemBinder for onBind. That lets the strip's rendering be read and changed on its own.

There are some edge cases to keep. The loader still has to write the total under shared key 9, because singIn compares against that slot and singOk reads it back. If it stops, sign-in breaks quietly. inviteList and dailyList must be refilled, not appended to, on every refresh, and server order must hold within each list. loadActivityList still resets to false at the start of the refresh. The strip should not get a placeholder model list anymore, since the loader assigns it. The width calculation for signSpace stays as it is so seven cells fit the row. Once the old binding goes, ContextCompat, ShopSignEntity and ItemShopSignBinding are no longer needed, and I need to check whether anything else in the fragment still uses Color. The class comment and the inviteList doc should describe the welfare index instead of the task-center split.

A test should pin down several things. For a new user, the strip reaches seven items and shows the labels 第1天 through 第7天, with no 已签到. After login, the header's txtInteger matches the stored point total. The daily task list's first row is 每日签到. Pressing btnSignIn turns it to 今日已签 and raises the header total, which then matches Login.getUserPoint. The test should read the header through shop.binding, because recommend rows also contain a txtInteger.

The related test also follows the points into IntegerDetailActivity and MyGoldActivity, so those screens need their rows bound as well. IntegerDetailActivity gets an onBind for title, points and time.